When an application plugs its own calc item into a calc element through an object element, and that item refers to other model items itself (a complex calc item rather than a plain reference), the calc never hears about changes to those items. Its value goes stale as soon as the referenced item changes. Calc and CalcInteger should let such items resolve their references the way validators already do, so the calc is recalculated when a referenced item changes. The CD session test should cover this with an application-defined item that copies another item's value.

Today, Calc.additionalInitializeReferences and the matching code in CalcInteger walk the calc items. Only the ones that are a Reference register the calc as a listener, through registerListenerOnReference(logicModel, this, false). Anything else is treated as passive. That is fine for operators, constants and the data-resource item. It breaks for an application object that holds its own Reference, such as a copy or lookup item. Its reference is never registered, so nothing is wired for it. Changing the item it points to never triggers dataChanged on the calc. On top of that, the Reference may not be resolved at all when evaluate runs.

The fix is to give both Calc and CalcInteger a second branch. When a calc item is a ComplexCalcItem, they call its initializeReferences(logicModel, this) and let it register whatever it depends on. The validators already work this way for complex items. Reusing that contract keeps the engine from needing to know what is inside an application's object. I could instead have the engine reflect over the object's fields looking for Reference instances. That would be fragile and would bypass the item's own choice of how to register, for example which boolean flag to pass. Both classes need the same branch, or integer calcs would keep the bug.

In DvbTaxCdSessionTest I add a small public static Copy class that implements ComplexCalcItem and wraps a Reference. In initializeReferences it calls registerListenerOnReference(logicModel, parent, true). In evaluate it looks up the merged model key with EngineUtil.mergeModelKey(reference.getReference().getName(), dataModelKey) and pushes that item's value, or null if the item is missing. The null case matters because the referenced text may not exist in the data model yet. Pushing null keeps evaluate from throwing during the initial calculation. Merging the model key keeps the lookup correct if the calc ever lives inside a table row. The test only places it in a plain module.

I register a new calc, "Anrede", in the Stammdaten module of the test model. Its object element is a Copy built around a rel-ref to "Vorname". The object parser probably passes the parsed Reference to the constructor. That seems to be how Scale already receives its data resource and constant. I'll confirm it by running the test.

The test should pin down that after the session sets data, Stammdaten.Anrede holds "Hans", the value of Vorname. That proves both that the reference was resolved and that the calc was recalculated after its referenced item changed. The existing check that Abzug becomes 2000 stays in place, so the Scale path is still covered alongside the new complex path.